Today the services test suite stops once the address picker hands its result back. Nothing checks the service detail screen, booking and paying for a service, commenting on it, or what happens when publishing is refused or a service fails to load. Regressions in those flows go unnoticed. We want Robolectric coverage of the following, driven against the stubbed API server, with assertions on what the user sees and on the requests sent:

- viewing a service
- booking it with time, count and address, and paying
- commenting, replying and deleting
- collecting, reporting and chatting
- publish rejections
- a service that failed to load

The test class for services extends ServerTestBase. It already has helpers such as loginAs, start, waitFor, click, type, next, request, toast and message, plus a publishForm helper used for publishing. Its last test checks that the address list returns "西湖区文三路1号" and "13800138000" to the caller. ServiceDetilActivity and SaveOrderActivity are not exercised beyond that. These are the two screens where a user spends money and leaves comments.

I'll add a small detail(id) helper. It logs in as demo-token-10001 and opens ServiceDetilActivity with articleId and event_source extras. It then waits until the username has text and the comment ListView holds two rows. Every detail test needs that loaded state, and waiting on both signals avoids races between the detail request and the comment request. A text(screen, id) helper keeps the assertions short.

The viewing test checks the following:
- title, price "300元/天", the certified badge, and "留言(3)"
- the visitor RecyclerView filling to two items
- the serveId sent to queryWhatchServeLogs
- the intents for image preview, the poster's profile (userId 10002) and evaluations (serviceId 101)

The booking test starts SaveOrderActivity from the intent that lin_yuyue fires. It decrements below one and expects the minimum-count toast, then increments to "600元". Time is chosen through the popup, which is found with shadowOf on the Application; that is why I'm adding the Application import. The test asserts the afternoon slot is hidden and that picking night yields "2024-6-1晚上". Committing without an address must toast "请选择服务地址". The address comes back through receiveResult. The payment intent must then carry indent_id 7001 and order_money 600.0. placeOrder must send countServe 2, serveTime "2024-6-1" and the address.

Toast assertions are a trap, because toast() probably reads the latest toast and an earlier one can linger. So I'll call ShadowToast.reset() before any check that could otherwise pass on a stale message.

The comment test walks four steps:
1. An empty submission toasts "请输入内容", and a sensitive word toasts "含有敏感词".
2. A real comment bumps the count to 4, sent with type 0.
3. Tapping a row and choosing the first dialog item sets the hint to "回复 路人甲：". The reply goes out with replyId 10003 and type 1, and the count reaches 5.
4. The second dialog item deletes comment 801. The count drops back to 4 and the list shrinks to 3.

The social test checks collect on serveCollect and reporting. Reporting toasts "已举报" and sends reportServe with serveId 101. It also checks that chatting launches a "rong" scheme intent, and that service 105, owned by the user, refuses with "不能勾搭自己哦~".

For publishing, I'll reuse publishForm("0"). With bind_mobile set to 0 in preferences, the "为了安全交易，请先绑定手机" dialog message must appear. A description longer than six characters must toast "该项不能超过6个字". With a price of zero the toast must be "价格不能为0", and the activity must not finish. This needs the assertFalse import.

The final edge case is an unknown id, 999. I'll wait for the serveDetails request and idle the main looper. Then booking, collecting, reporting and chatting must each toast "请求失败", with no activity started, asserted via assertNull. That guards against null dereferences on a service that never loaded.

One thing still needs a look: the stub server's fixtures have to return exactly these values. That includes id 105 being owned by 10001 and comment 801 belonging to that user.